The MyLists test only seeds the reservation list before going offline, so favorites are never loaded and the test says nothing about whether favorite state is present in the offline scenario. Favorites should be loaded first too, and a known favorite confirmed.

Right now the test fetches reservations through a callback that sets the `fetched` reference. It waits until that is true, asserts that `ReserveStore` holds exactly one reserved item, and then goes on to the connectivity part. Favorites play no part in that setup. Whatever the later offline steps find for favorites is not pinned down, and a missing favorite would go unnoticed.

I want to call `FavoriteManager.getInstance().loadFavorites(app, user, 0, ...)` with a `ValueCallback` that stores its ok flag in a second `AtomicReference`. I'll widen the existing `waitFor` so it needs both flags to be true. Separate waits would work too, but one combined condition keeps the wait in a single place. After the reservation-count check I'll assert `isFavorite(2101, 3001, 1)`. I'm assuming the test fixtures define that favorite; I still need to check where the seeded data comes from. The lambda captures `loaded`, so it has to be effectively final, the same as `fetched`. The existing imports probably already cover `AtomicReference`, but I'll check whether `FavoriteInfo` needs an import.